The code that reads and writes Adobe Target experience values depends on several different storage types. WelteRenNavMoreSync gets a general Settings object, while the experience controller writes through its own storage class. These should become one storage abstraction for experiment values, so that every consumer saves and reads variants the same way and can be faked in tests.

Right now ComponentFactory, the Dagger factory for WelteRenNavMoreSync, holds a Provider<Settings>. Its newInstance hands a Settings to the WelteRenNavMoreSync constructor. Meanwhile the controller side is moving to ExperienceValueStorage, which has save, get and isVariantA. So the nav sync class probably consults experiment variants through Settings, which is a wider dependency than it needs. I want WelteRenNavMoreSync to take ExperienceValueStorage too. That means this factory's field, private constructor, create and newInstance all change to that type. I keep the field name settingsProvider, since renaming it adds noise without changing behavior.

Only the type changes here. Each get() still resolves both providers and builds a new instance. The WelteRenNavMoreSync constructor and whatever calls Settings inside it still need a look, so that their methods map onto save and get. The module that binds ExperienceValueStorage also needs checking, otherwise the graph won't resolve. The controller test already pins storage behavior: each returned mbox keeps its variant, and missing mboxes or an error fall back to "CONTROL". A similar fake-storage test for the nav sync would be worth adding.